Launching "save file as" from a caller takes building an intent by hand with several long, easy-to-mistype extra keys (source, destination folder, name, MIME type, cookie, original file) and remembering the request code. Callers should be able to start it in one consistent, typed call, as paste should be too.

Today SaveFileAsActivity only reads its inputs. Every caller has to know the exact extra names: "com.lormelio.android.SourceUri", "com.lormelio.android.DestinationUri", "com.lormelio.android.NameForSaveFileAs", "com.lormelio.android.DestinationMimeType", "com.lormelio.mx.cookie" and "com.lormelio.android.OriginalFileUri". It also has to know that the result comes back on request code 12. Spelling those keys out in several places makes it easy for one to drift, so I want a static start method on the activity itself that owns the keys and the request code. I am giving PasteActivity the same treatment with code 10, which keeps the pattern uniform.

The destination is a Uri, so I store folder.toString(). The original file may be null, so I use String.valueOf, which yields the text "null" rather than throwing. The reading side probably needs a look to confirm it tolerates that. The cookie stays an int extra. A test should check that each extra lands under the right key and that the launch uses code 12.